The interface that hands an image request's result to its view is named and worded as if it were an event dispatcher. It calls the `TransitionTarget` a "controller" and the `ImageResult` a "target". Anyone who knows coil's transition model finds this confusing. Rename the interface, its factory, the default factory constant, the parameters and the docs so they match transition terminology. The default behaviour must stay the same.

Right now `Dispatchable` has a single `dispatch()` method. Its nested `TaskFactory` exposes `defaultFactory` as a `@JvmField`, and `create(controller, target)` takes a coil `TransitionTarget`, imported under the alias `ControllerView`, plus an `ImageResult`. The names are swapped relative to what the objects are: the "target" is really the result, and the "controller" is the transition target. The implementation, `EventDispatcher`, passes success and error drawables to the target and ignores any other result. I want the vocabulary to follow coil's. The interface becomes `Transition` with `transition()`, the factory becomes `Factory`, and the default becomes `NONE`, backed by a `NoneTransition.Factory`. Parameters become `target: TransitionTarget` and `result: ImageResult`, and I drop the alias. Keeping the alias and only renaming parameters would leave the mismatch half-fixed.

`@JvmField` stays, so Java callers still get a static field, but it is now named `NONE`. Every Kotlin and Java caller of `defaultFactory`, `dispatch()` or `create` needs to be updated, and I still need to search the project for them. Tests should pin down two things. `NONE.create(...).transition()` calls `onSuccess` for a `SuccessResult` and `onError` for an `ErrorResult`, and does nothing for any other result. Two factory instances compare equal and share a hash code.